The crash report screen loses the report if it is recreated or the screen turns while the crash data is still being gathered in the background. The new screen skips the gathering and shows a dialog at once, with an empty or partial report. The old screen's background work keeps running against an activity that is already gone and can use up the crash file the new one needs. Users should get the whole report, with the exception and its logs, however often the screen turns or is recreated before the dialog appears.

When savedInstanceState is present, onCreate restores the log text, the streams and the description, then always creates and shows the crash dialog and sets mDataCollected to true. That is only correct if the earlier instance had finished collecting. If the activity is recreated while the collector AsyncTask is still sleeping or running buildCrashData, the saved log and streams are whatever that instance had so far, often null, and the dialog opens with no real content. mCrashFile is not saved at all, so the new instance has no way of finding the dump again.

The fix is to save mCrashFile and the real mDataCollected flag, and to restore both. The dialog is rebuilt from the bundle only when collection had finished. Otherwise onCreate leaves it alone, and the normal path in onResume, which collects while mDataCollected is false, starts a fresh collection. For that to mean anything, mDataCollected must become true only when collection actually succeeds. So onPostExecute sets it just before showing the dialog. The getBoolean default stays true, so a bundle without the key behaves as the code does today.

The old instance's task is the other half. I want onDestroy to cancel it. In doInBackground, after the first sleep and before buildCrashData, I check isCancelled() and return false. That way a task whose activity is destroyed before buildCrashData starts never reads or removes the crash file, and the file is left for the new instance. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so returning false there does not run the failure branch and finish anything. cancel(true) may interrupt the sleep, but the empty catch already swallows that.

The harder case is a turn after buildCrashData has read the dump but before onPostExecute runs. The task is then cancelled, mDataCollected is still false, and the next instance collects again. The log text and streams saved in onSaveInstanceState probably carry the data over, but I still need to check that buildCrashData and onResume cope when the crash log has already been consumed.

A Robolectric test should pin this down. It crashes a worker thread, takes the notification's intent, and holds AsyncTask work in a list. It then sets up the activity, recreates it, and runs the queued tasks in order the way the serial executor would. Next it checks that the crash log is gone and applies a landscape configuration change before the dialog appears. Finally it waits for the dialog and checks that the activity is not finishing. The expanded report should contain the exception message, and the negative button should finish the activity. Because a crash is reported once per process, this belongs in its own test class. The crash-and-notification setup and the crash-log lookup should move into shared helpers in the existing test.